Debug logging is scattered: each call site reaches into WeatherHelper2.logger, checks it for null, and calls JsonTreeLogger.logChunked with a raw numeric level. This is verbose and easy to get wrong. Every call site, starting with CustomTabSessionProvider's newSession timing log, should go through the project's standard debug logging facility instead.

In CustomTabSessionProvider, after awaiting the connection, newSession logs the wait time and whether a binding came back. To do that it reads WeatherHelper2.logger, and only if it is non-null calls JsonTreeLogger.logChunked with level 3 and the tag "CustomTabSessionProvider". The same null-check-and-chunk pattern is copied across many classes, in Kotlin and Java, and nearly every copy passes a magic level: 3 for debug, 4 for info, 6 for error. I want one call per site through SLog in com.samsung.android.weather.infrastructure.debug, mapping 3 to d, 4 to i and 6 to e.

Here that means adding the SLog import and calling SLog.d with the same tag and the same message. The message text and the early return when the binding is null stay as they are. Java files use SLog.INSTANCE because SLog is a Kotlin object. One thing I still need to check is whether SLog quietly drops output when no logger is installed, as the old null guard did, so behaviour stays the same in that case. A test could record SLog calls and check that the newSession message and its level are unchanged.